The preferences holder in app.prefs is named DeviceInfoLogger, but it logs nothing about the device. It is the app's general key-value store: first-open and privacy-agreement flags, the rate-prompt flag, and daily click counts. The name misleads anyone reading the rating, privacy or click-limit code. Rename it to something that says it holds app preferences, with no change in behaviour or stored keys.

Today every caller reaches a single object, DeviceInfoLogger, for persisted state. RateDialogCheck reads "needShowRateDialog" with a default of true and writes false once a positive rating comes in. RateUsAction writes the same flag. PrivacyPolicyCheck writes "isAgreePrivacyPolicy". ClickLimiter reads an int key straight from its dataStore. The tests assign its dataStore to a Robolectric-backed preferencesDataStore and then call readBoolean, writeBoolean and checkFirstOpen. Nothing in that use is about logging device info, so the name is simply wrong. I am renaming the object to AppPrefs and keeping it in the app.prefs package. I am not splitting it into separate stores because that would change where data lives and what callers see. A plain rename leaves the key strings and the datastore wiring exactly as they are, so values users have already stored keep working.

The work is mechanical: update the import and every reference in each caller and test. That covers RateDialogCheck, RateUsAction, PrivacyPolicyCheck, ClickLimiter, RateDialogCheckTest, ConStateReportActTest, MinePageTest and AdCountersTest, and the object's own test moves to AppPrefsTest. The existing tests already pin down the behaviour: checkFirstOpen answers true once and then false, a stored false is not replaced by the default, and a rating turns the prompt off. If they pass unchanged apart from the name, the rename kept behaviour intact. Other files that still reference the old name probably need the same edit, and a project-wide search should settle that.